Some local names in ConferenceInfo are confusing. In the copy logic, the iterators are named `attendee` and `pswEntry`, as if each held one element. The `addPasswords` parameter is called `passwords`, which is also the name of the field it adds to. This makes the code easy to misread. The names should say what each value holds. Behaviour must not change at all.

In the method that builds `fInfo`, the attendees and the passwords are each walked with an explicit iterator. Those iterators are named `attendee` and `pswEntry`. Each loop also pulls out the current element as `att` or `pass`. So a reader sees `attendee` and `att` side by side and has to work out which one is the iterator. I want to rename the iterators `attendeeIterator` and `passwordIterator`. In `addPasswords`, the parameter `passwords` shadows the `passwords` field. The code only gets it right because of `this.`, so I'm renaming the parameter to the singular `password`, since it is a single PasswordEntry.

I could rewrite the loops as enhanced for-loops. That would be tidier, but it goes beyond a naming fix, so I'll keep the structure as it is. The comments that say the Attendee and PasswordEntry objects are shared and not cloned stay valid as written.

These renames are all local or parameter names, so callers and serialization are not affected. That means no other files should need changes. A test of the copy still only needs to show that it ends up with the same attendee and password objects as the original.